When sharing a course detail fails, the share error callback shows the raw "throw:" toast straight from the callback, outside the UI thread, while the generic "分享失败" toast is already posted to the UI thread. The error-message toast should also be shown safely on the UI thread.

Right now `onError` in the share listener of `Act_CourseDetail` logs the throwable's message and, when `t` is not null, calls `Toast.makeText` directly in the callback body. It then uses `runOnUiThread` only for the "分享失败" toast. The share SDK probably calls `onError` from a non-UI thread in some cases. Making a Toast there can fail, or be inconsistent with the toast that is already marshalled. The same pattern probably appears in `Act_ConsultationDetail` and `Frg_Community`, so they need the same fix.

I'll keep the `Log.d` call where it is. I'll move the null-guarded "throw:" toast inside the existing `Runnable`, just ahead of the generic toast. That keeps the current order, where the error text comes first and then the failure message, and it avoids posting a second runnable. `t` is already final, so the inner class can capture it. A test should check that with a null throwable only "分享失败" appears. With a non-null one, both toasts should appear without any exception when `onError` is called from a background thread.